The group chat tests do not cover a manager's long-press actions on a member's message. Marking a message as essence and praising it with credits can break unnoticed. The tip each action posts to the group, the essence list and the author's credit reward need coverage.

GroupFunctionsTest drives the group chat through the `screens` helpers: long-press, scripted steps, text checks. It already covers things like goods attachments landing in recent contacts, but nothing covers the manager-only menu items on another member's message. I want one test that acts as 李掌柜 on 王小店's message. First it uses "设为精华" and checks that the group tip appears. Then it opens 群精华 from the more-action button and asserts that NicePiecesActivity lists that same message. Doing both in one flow proves the tip and the essence list agree.

Next it goes back, long-presses the same message again, chooses "表扬" and confirms with tv_sure. The score comes from PRAISE_INTEGRAL, so I only pin the prefix "王小店的发言获得了1学分奖励" with startsWith. Any trailing wording can vary. If it fails, I put the full text list in the assertion message. Those exact strings probably need checking against the tip formatting. The waits follow the same pattern as the other tests here.